The gallery activities are full of explicit casts on view lookups, such as (RecyclerView), (LinearLayout) and (ImageView) wrapped around findViewById. These casts are now redundant and make the lint and IDE warnings noisy. The lookups should read cleanly across all the gallery screens, with no change in behaviour, so that real warnings stand out and the copies stay consistent with one another.

In this activity, onCreate casts the result of findViewById to RecyclerView for the recycler and to LinearLayout for contentAdLayout. onDelayedAdLoad repeats the LinearLayout cast. The view holder casts itemView.findViewById to ImageView for the thumbnail. Each result is assigned straight to a variable of the target type, so the cast adds nothing. It is probably redundant because findViewById is generic in the SDK and support library we build against, which lets the compiler infer the type from the assignment. I'll drop the casts and keep the declared variable types as they are, so the inferred type stays clear to the reader. The null checks on recyclerView and thumbnail stay.

The sibling gallery activities carry the same casts. In some of them the lookup is passed straight into AdLoader.loadAd with no local variable. There the inferred type comes from the parameter, which I assume is a LinearLayout. That is worth confirming, and an overload could make it ambiguous. I'll change them all together, including the needless int cast on columnCount in one of them. Nothing should change at runtime, so a successful compile plus a quick launch of a gallery screen, checking the grid and the ad layout, is enough to pin it down.